The retailer registration form does not work against the current registration view model. The form's binding reads and writes its inputs through old getter names that no longer fit the fields. The address input is tied to a "first name" value, confirm password to a company name, and the labels to assorted merchant hints. Every input, and the error label under it, should read and write the retailer field it actually shows. The binding should also use the current click callback name and cope with layouts that have no logo image. Without this, registration sends wrong or empty data.

The binding keeps each input two-way. A text-change listener per input pushes the typed text into a LiveData on the view model. In executeBindings, each field bit re-registers a LiveData under a local id and copies its value into a view or label. Today both directions go through getters such as getMerchantFirsName2, getMerchantWebsite, getMerchantBankAccountHint2 and getRetailerSecondName2. Their names have nothing to do with the inputs they serve. The address input writes to a "first name 2" value. Confirm password writes to getMerchantCompanyName. QID writes to a "second name 2". The labels read hints like getMerchantBornDate and getPhoneNumberHint. The view model now exposes properly named retailer properties: retailerMobile, retailerRegistrationNumberError, retailerUserNameError, retailerFirstNameError and the like. So the binding has to be repointed at those.

The rule I follow is that each input names its own property in both places. The address input and field 10 both use retailerAddressLine1. Confirm password and field 0 both use retailerConfirmPassword. Business line and field 27 both use businessLine. The same holds for the rest. If the two sides disagree, typed text would go to one LiveData while the view observes another, and two-way binding would quietly break. The label fields map to the error LiveData for their input, for example retailerPassportError, retailerPhoneError, retailerMobileError and retailerBusinessLineError. The error LiveData start empty, so a label stays blank until validation fills it. Some pairings need care. The contact input goes to retailerUserName and its label to retailerFirstNameError. The username input goes to retailerLoginName. The logo label reads retailerAddressError. I'll keep these as they line up with how the layout uses each slot. I'm not renumbering the fields, and the dirty masks and local ids stay as they are, so onFieldChange routing is untouched.

I could keep the old getter names and add them to the view model as aliases. That would preserve the mismatched meanings and make the next reader's job harder. It's better to read the real property names directly. Kotlin exposes these as properties, so the binding uses property access rather than get-calls.

Two smaller fixes come with this. The click dispatcher is overridden as onItemClick instead of onPositionClick, because that is probably what the listener interface now declares. I need to check that the positioned click listeners created in init call that name. logoImage is now dereferenced with a safe call, both in init and where its click listener is set. Some layout configuration probably lacks that view. That also means its declaration must allow null, which I still need to confirm. The other logo views keep plain access.

Elsewhere, I still need to look at whether retailerConfirmPassword, retailerPhoneNumber, retailerAddressLine1, retailerUserName, retailerUserEmailIdError, retailerPhoneError and the other names exist on the view model as LiveData. The part I have lists some of them, such as retailerMobile and several error fields. It also only lists userEmailIdError rather than retailerUserEmailIdError, so that one especially needs checking. The layout variables and other activities that used the old getters may need the same renaming.

A test should type into each input and assert that the matching view model property receives exactly that text. It should also set each property and check that the input shows it. Setting each error LiveData should fill the intended label. Inflating a layout without logoImage should bind without crashing. Each click index should still reach its branch in onItemClick.